The store filter DAO implementation refers to a reactive type and an RxRoom factory method by short names (`k`, `RxRoom.a`) that are unclear and do not match the RxJava and Room names the rest of the persistence layer is moving to. The two streaming queries, `getAllStoreFilters` and `getStoreSubFilters`, should be declared and built with the ordinary RxJava `Observable` and Room's observable factory. That lets the class line up with its DAO interface and the other DAO implementations, and makes it readable. Query results and change-notification behaviour must stay exactly as they are.

Right now `getAllStoreFilters` and `getStoreSubFilters` return `k<List<...>>`, imported from `io.reactivex.k`, and build their streams through `RxRoom.a(__db, false, tables, callable)`. The intent is clear from the arguments: an observable that re-runs a query whenever the listed table is marked changed. The names are unclear, though, and they don't match the `io.reactivex.Observable` / `RxRoom.createObservable` pair that the visualization DAOs and the new sub-filters DAO use. Java has no type aliases, so I can't keep `k` and map it onto `Observable`. The import, both return types and both factory calls have to use the real names. Switching to `Flowable` is a possible alternative, but it would change the contract for callers, and the sibling DAOs all settle on `Observable`, so I'm keeping that.

Nothing else about the two methods should move. The SQL stays as it is: filters `ORDER BY `order` ASC`, sub filters with no ordering. The zero-argument `RoomSQLiteQuery.acquire`, the `false` transaction flag and each method's single observed table also stay. Each stream still watches only its own table. A write to store_filter_table must not re-trigger the sub-filter query, and the reverse holds too. In the other DAOs, `CursorUtil.d` becomes `getColumnIndexOrThrow` and `_statement.n()` becomes `release()`. I still need to look over the rest of this class's callables and their `finalize` blocks for the same kind of short names. I also need to confirm that `StoreFilterDao` declares `Observable` return types and that callers compile against them.

A test against an in-memory Room database should pin down several things. Subscribing to `getAllStoreFilters` emits rows sorted by `order`. Inserting into store_filter_table produces a new emission. Inserting into store_sub_filter_table re-emits `getStoreSubFilters` but not the filter stream. An empty table yields an empty list rather than an error.